The minimap drawing routine in the widget rendering path no longer builds. The classes it relies on have had their types, fields and methods renamed, but this routine still uses the old names: the scene base type and its coordinate fields, the overlay mask queue and its iteration methods, the pending icon arrays, the var source used to resolve object transforms, the marker overlay call, and the flag stamp and sprite fields. Bring this routine in line with the current names so the client compiles again and the minimap draws exactly as it does today.

This routine draws the minimap into a widget component. Unless regionSeq is stamp 2 or 5, or the map sprite is missing, it takes the scene base from client.world.getBase and works out the player's position and rotation. It then walks a queue of IntNode masks, turning each packed coordinate (X in bits 14 to 27, Y in the low 14 bits) into a tile relative to the scene base and then a pixel offset. Next it draws the pending object icons, resolving transformed definitions through a var source. After that come the plane-filtered object entries, then entities, NPC markers and the marker overlay, and finally the destination flag and the player dot.

The collaborators have been renamed, and this file still uses the old names, so it fails to compile. getBase now returns WorldPoint, whose coordinates are x and y rather than baseX and baseY. The mask list is now overlayQueue, iterated with first and next. The pending arrays are now queueX, queueY and queueValue. The var provider used for resolveTransform is now Flags.dataSource. The overlay call lives at ChatState.drawMarkers. The flag is now drawn from stampA and stampB, with sprites from mapImages indexed by enabled. Nothing in this file needs new behaviour. Each use simply has to point at the new name.

The fix is to rename every use in place and keep the arithmetic exactly as it is: the integer multipliers, the 4-pixel tile scale, the +2 centring, the playerX / 128 and playerY / 128 terms, the (size - 1) * 2 offset, and the opaque-black path for masked components. I could add local helpers that unpack coordinates or wrap the scene-base subtraction. That would be tidier, but it mixes a build fix with a refactor and makes it harder to check that the numbers did not move. The renamed accessors also keep their constant arguments (-943655812, -30863406, the (byte) 4 and so on), so I pass these through unchanged.

One point needs care. The flag position now reads stampA and stampB with multipliers -41025380 and 723295604. The guard above it reads stampA with 1063485479. Before, the guard and the position used different fields, cacheStampA against stampA. Before settling on this, I should look at how MinimapRenderer declares and writes these fields, to confirm that the renamed field really holds the flag tile under those multipliers, rather than assume the mapping. In the same way, I should check that mapImages has at least two entries and that enabled is the same toggle flagToggled used to be, because the index depends on it.

Every reference to mapLocation must change together, because four subtraction sites use it: the mask loop and the object-entry loop, on both axes. Missing one would still fail to compile, so the compiler catches partial edits. A mix-up between x and y would compile, though, so I will check that x goes with the X term and y with the Y term at each site. The two resolveTransform arguments both become Flags.dataSource, just as both were varProvider before.

Since this is a behaviour-preserving rename, a useful test renders the minimap with a known scene base, player position, one mask entry, one pending icon and one flag stamp, and compares the sprite draw coordinates against fixed expected values. For example, with tileX 10 and playerX 6400, the mask icon should land at drawX -8. The test should also cover a masked component where regionSeq is 2, which must be filled with black, so that both branches keep their current output.